The settings screen's click handler no longer builds against the rest of the app. The helper, ads, analytics, language and subscription code it calls has been moved or renamed elsewhere in the project. Its old host-activity type and its old context-utility lookups are also gone. Please bring the handler back in line with the current project layout. Every settings row must behave exactly as before: rating, feedback, follow, privacy policy, notification toggle, how-to-use, language, add widget, about, pro and share. Right now the settings screen, and so the app, cannot be built.

Today SettingsClickListener chooses a row action by caseIndex. Most cases follow the same pattern. They clear showAdOnResume on the app-open manager where it is relevant and fetch the host activity through localSettingsFragment.r(). If that activity is non-null they log an analytics event, then run the action. The host activity is typed as h1.b0_2, an unclear name that the fragment side no longer uses. SettingsFragment now imports androidx FragmentActivity in place of it, so r() probably returns that type now. I will declare every activity local as FragmentActivity and keep each null check exactly where it is, because r() can still be null once the fragment is detached.

The rest of the breakage comes from imports that point at packages that have moved. AdsUtils now lives under ads and AnalyticsUtils under analytics. HelperFactory is under helpers, and its accessor is getHelper rather than get. The how-to-use call becomes showHowToUseDialog, and showRatingDialog(null) keeps its name. SubscriptionProductMapper is now in x9. Its language entry point appears to be openOnboarding, taking the same four arguments: the context, language code, language name and Boolean.FALSE. I still need to confirm that this opens the same language picker. The subscription case reads SubscriptionActivity.defaultCode in place of DEFAULT_FLAG, and I should check that the renamed constant holds the same value.

The notification toggle needs the most care. Its old code relied on common.ContextUtils in two ways, requiresNotificationPermission and getPreferences(...).prefs for the ReachedToSettings flag, and the language case used it for the saved language code and name. I could route these calls through another static helper, but the checks are small. Calling the platform and the stores directly leaves one less layer to move again. The permission-requirement check becomes Build.VERSION.SDK_INT >= 33, which matches how the project describes that check elsewhere. The ReachedToSettings flag is read from new PreferenceStore(activity).preferences with the same false default. The language code and name come from LocaleStore.get(...).

I am also replacing AdsUtils.hasNotificationPermission with NotificationManagerCompat.from(...).areNotificationsEnabled(). That is probably what the old helper wrapped, but I need to verify it. If the old helper also looked at a channel or at the runtime permission itself, the toggle would change behaviour.

The branch logic has to stay intact. With permission held, the toggle flips, its state is stored and the status service is refreshed. Without permission, isPendingRequest is cleared and nothing is flipped. On API 33 and up, a true ReachedToSettings shows the notification permission dialog directly. Otherwise the code calls showPermissionDialog with NotificationPermissionAction case 0. Below API 33, whatever path the code already takes stays as it is.

Beyond this handler, SettingsFragment has to expose r(), d0(), b0() and z() with FragmentActivity-compatible types, and its binding fields for the toggles have been renamed. The other ui2 classes it references, such as NotificationPermissionAction, need to keep their constructors.

A test should check that each caseIndex still logs its exact event name, for example "rating_clicked", "language_clicked" or "share_clicked", and that no event is logged when r() returns null. For the notification case, it should check that with notifications disabled the toggle state is left unchanged. On SDK 33 and up, the ReachedToSettings flag should decide which dialog appears. The language case should pass the stored code and name through unchanged.